In the loop in AddNewSsidActivity that walks the per-device network results, the local holding each device's own status is called `status1`. The name says nothing and is easy to confuse with an outer response status. It should name the per-device status clearly, so readers can tell which status drives collecting failed serial numbers, with no change in behavior.

Inside the loop over `networkInfo_array`, each non-null `jsonObject` has its "status" read into `status1`. If that value equals "false" ignoring case, the object's "serialNo" goes into `deviceSerialNoList`. The comment already says the check is on the device's own status. The name `status1` hints at some other status nearby, and a reader could mistake it for the overall response result. A name like `deviceStatus` fits the comment and removes that doubt.

This is only a local rename within the loop body, so nothing outside it depends on the name. I still need to check that `deviceStatus` does not shadow or clash with another variable in the enclosing callback. Behavior stays the same: `optString` still returns an empty string when the key is missing, so that entry is skipped, and the case-insensitive "false" match is unchanged. No new test is needed beyond existing coverage that failed devices' serial numbers end up in `deviceSerialNoList`.